The volume panels' deferred show/hide step for the sliders lives in a class named m_2 under a package that looks like a third-party media library, though it is our own code. That misleads readers and hides its purpose. It should get a descriptive name and a package of our own.

Today VolumePanelLayout imports m_2 from a package that looks like a library's. In the expand/collapse branch it passes new m_2(this, 28) as the start action of the call seekbar slide. The class's own doc comment says it is the panels' own deferred show/hide step, picked by kind, and not a library class. The name tells nothing, and the package invites someone to treat it as vendored code and leave it alone or delete it. I am renaming it to SliderVisibilityTask and moving it into a tasks package. Its fields, constructor order (target, kind) and Runnable behaviour stay the same, so each call site changes only its name.

This file needs its import updated and the one construction switched. Other panels use m_2 too, some by its fully qualified name, and need the same swap: VolumePanel2, VolumeWidgetView, VolumePanelView, VolumeControlView and the other VolumePanel and VolumePanelLayout variants. One of them, VolumeControlView, passes it to withEndAction, not withStartAction, and that stays as it is. Every kind value must carry over unchanged, because kind picks the behaviour. After the move, a project-wide search for m_2 should come back empty so no stale reference breaks the build. A useful test is to expand and collapse each panel and check that slider visibility works as it did before.